The player's handling of two device conditions needs to be pinned down. First, a Sony HDMI event broadcast that carries no HDMI state extra should count as the external display not being in use, and listeners should hear about it, rather than the event being dropped or misread. Second, when the player initializes, it should load only the codec build that matches the device's CPU, such as the ARMv6 build on a CPU with neither NEON nor VFP. It should refuse, with a SecurityException, a codec package whose signature is not the expected one. Both behaviours matter for correct output routing and predictable codec loading.

I start with the display test in BratetixMediaPlayerTest. It sends two HDMI_EVENT broadcasts, one with HDMI_IN_USE and one with HDMI_NOT_IN_USE, then a Wi-Fi display status change. It expects the listener record "[1 true, 1 true, 1 false, 2 true]". What the receiver does with an HDMI_EVENT that has no HDMI_STATE extra is not pinned down anywhere. It probably reads the extra and compares it to a string, so a null value could be skipped, could throw, or could be read as "in use", depending on how the comparison is written. I need to check the receiver itself. The behaviour I want is that a missing state means not in use and is still reported. So the expected record gains a "1 false" between the existing "1 false" and "2 true".

The second need is codec selection. The player depends on CpuInfo, which keeps the parsed CPU feature string in a field named mFeatures, and it records the chosen library in mCodecLibraryPath. An ARMv6 CPU with a feature line like "swp half thumb fastmult edsp java" has no neon and no vfp. For that CPU, the path should end in the com.bratetix.ffmpeg.v6 package's libffmpeg.so. I still have to look at how initialize resolves that path today, and whether it falls back to a build the CPU cannot run.

I also want initialize to reject the codec package when its signature is not the one the player trusts, and to throw SecurityException instead of loading it. An exception fits better than a silent fallback to another build or to no codec. The caller learns at once why setup failed, and no mismatched library ever reaches the loader. I will keep the check inside the player's own setup and not in the factory. That way every route that constructs a BratetixMediaPlayer gets the same behaviour.

On edge cases: CpuInfo is a singleton, so the test must put the original mFeatures value back in a finally block, or later tests would run against a fake ARMv6 CPU. The test environment also needs an installed com.bratetix.ffmpeg.v6 package with the expected signature. The shared test support or a shadow probably has to provide that, and I need to check it does. The test can then overwrite that package's signatures through the package manager shadow's mutable package info, giving it a different Signature.

The test should lock in two things. With the ARMv6 features, a successful initialize chooses the v6 library path, and release works afterwards. After the package's signature is changed, a fresh player's initialize throws SecurityException. For the display side, the updated ordered record is enough. It shows that a stateless HDMI event produces exactly one "not in use" notification for display type 1, and that the Wi-Fi report that follows is unchanged.